The share flow in NavigationActivity relies on a bare number, 1001, as the request code. It is repeated in the two places that start the share chooser and again in onActivityResult, which uses it to know when to delete the shared image. Nothing ties these copies together, so changing one and missing another would silently stop the cleanup. The app's other tuning numbers, such as the popular-list size, search limits and the favorites-per-city cap, are being gathered into shared definitions. This request code should follow the same approach and be defined in one place that every use refers to.

Right now both share methods in NavigationActivity call startActivityForResult(chooser, 1001), and onActivityResult checks requestCode == 1001 before it logs and deletes the image behind imageLastUri. The comments near these calls also mention 1001 by value. The logic is correct today. The weakness is that the link between the launch and the result handler is a literal written three times. A typo or a later renumbering in only one spot would break deletion of the temporary image, and nothing would show an error.

Other parts of the codebase are already being moved onto named values in the properties package: ParseInformation's popular limit, SearchFragment's radius, result limit and display count, and the favorites cap in the slide fragments. So I'll add a request-code entry to Constants and import it in NavigationActivity. A private static final field inside the activity would also work, because all three uses are in this one class. I'm choosing Constants so the project has one home for these values and anyone looking for magic numbers finds them there. I'll keep the value at 1001 so the behaviour stays exactly as it is. I'll also reword the comments so they no longer repeat the number, since a number written in a comment would drift from the constant.

Nothing else needs to change. The try/catch blocks around the launches and the log line in onActivityResult stay as they are. Any other request codes this activity handles still need a check, because the new value must not collide with them. A test should confirm that the request code used to launch the chooser is the same one onActivityResult accepts, and that the image at imageLastUri is deleted whatever the result code is.